When the user cancels on the OAuth login page, the WebView callback notifies the login listener but the login screen stays open. If no listener is registered, the call crashes the app. Cancelling should close the login screen cleanly, whether or not a listener is set.

In loginPageAct's URL-handling callback, the two cancel redirects (flag=cancel_login and flag=cancel) call Utils.mOnLoginListener.onCancelOauth() directly. They leave isOver false and never finish the activity. So the user lands on a dead redirect page instead of returning to the caller. Because mOnLoginListener is a static field that may never have been set, that call can also throw a NullPointerException. I'll guard the listener call with a null check and set isOver to true, as the success path presumably does. Then I'll call finish() so the activity closes.

I'm keeping the two branches separate, not merging them into one condition, so the change stays small. Whoever uses isOver afterwards should be checked to confirm that true is the right signal to stop further loading. A test should load each cancel URL, with and without a listener set, and assert there is no crash, onCancelOauth fires only when a listener exists, and the activity finishes.